Screens get their view models through a project class named EpgRepository instead of the standard AndroidX lifecycle provider. The name suggests an EPG data repository, which misleads readers. View model retrieval in the playlist editing screen and the other screens should use the standard provider directly.

Right now EditPlaylistActivity's onCreate builds an EpgRepository from the activity and calls getViewModel(EditPlaylistViewModel.class) to fill viewModel. Other screens reach the same helper through getViewModel or get, and some pass a factory. Across those call sites it is used only as a view model provider, keyed on a ViewModelStoreOwner and sometimes given a factory, so its name hides what it does. The plan is to swap in androidx.lifecycle.ViewModelProvider with its get method. The scoping stays the same: the activity here, the parent fragment for the shared sort view model, and requireActivity() plus UpdateViewModelFactory in the settings fragment.

Every caller has to move together, including FilmsActivity, which casts to an odd f1_2 type that should become ViewModelStoreOwner. After that, I still need to check whether EpgRepository has any other callers or can be deleted. A test should confirm that the view model is the same instance across a configuration change.